The font-retrieval callback used by the text-measuring helper extends an opaque base class, Ib.h_2, and overrides two methods both named `a`. This makes it hard to tell which override handles failure and which handles a retrieved font. It should use the material resources font-callback type, with clearly named overrides.

Today k_2 extends Ib.h_2 and overrides two overloads of `a`. One takes an int reason: it marks the owning l_2 stale by setting `d` to true and notifies the delegate from the weak reference `e` when that delegate is still alive. The other takes a Typeface and a synchronous boolean, and it ignores synchronous deliveries. Only the parameter lists tell the two apart. The helper l_2 itself is moving to TextAppearance and TextAppearanceFontCallback, so k_2 has to extend the same callback type that l_2 now holds in `b` and passes to updateMeasureState and updateDrawState.

I switch the import and superclass, then rename the overrides to onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). Their bodies stay unchanged. The @Override annotations make the compiler confirm that these names and signatures match the base class, which probably declares them as abstract. A test should check two things. On failure, `d` becomes true and a live delegate is notified. A synchronous retrieval should still be ignored.